When the chart panel's row field is set to a record number past the last record and the field's action fires, the data view fails instead of showing an empty table. A position beyond the end should simply show no rows, and should report no error.

The byte table model's getBytes builds an array sized recordSize when records is positive, or empty otherwise. It then copies from data at start(0) regardless. With no records shown, as happens once the row field points past the end, start(0) probably gives an offset outside data. Even a zero-length System.arraycopy throws when the source offset is out of range, so the view breaks. The fix is to do the copy only when records is positive and otherwise return the empty array. That mirrors the condition already used for the size. I prefer this to clamping start(0), because start is probably used elsewhere and an empty result is the honest answer.

The test opens the same file as before and checks that its text list has 40 entries. It then sets the row field to "40" and posts the action on the EDT. It asserts the table has zero rows and that the error count still equals before.